Several names across the RDS onboarding tool are misleading. A variable called awsBasicCredentials holds any kind of credentials provider, not basic credentials, and a list called regResponseList is used for choices in general. These should be renamed so readers aren't misled about what the code handles.

In UserChoice.selectAccounts, the parameter awsBasicCredentials is typed AwsCredentialsProvider and passed straight to the OrganizationsClient builder. Main assigns the same-named field from a static, environment-variable or profile provider, or from selectAuth, so the name suggests only access key and secret when session or profile credentials are just as likely. I rename it to awsCredentialsProvider in the signature and at its single use. In the generic option-parsing method, regResponseList holds whatever comma-separated choices the user typed, not only regions. I rename it to responseList and keep the ", " normalisation and the containsAll check as they are.

The copy of UserChoice in the other module, Main's field and every use of it, and Helper's builtDbInfo, which should read buildDbInfo, all need the same treatment. Callers of buildDbInfo must follow the new name. Behaviour must not change, so the existing tests compiling and passing is the check that matters.